LibraryActivity loads its skin in onCreate and releases it in onDestroy using a bare literal 2. Nothing at the call site says which skin slot that number means, and the two calls can silently drift apart. The skin slot should be identified by a readable name instead.

Right now onCreate calls ThemeManager.loadSkin(getApplicationContext(), 2), and onDestroy calls ThemeManager.getSelectedSkin().release(2). The comment in onDestroy already says the release must use the same argument as the load, so the pairing matters. With a bare 2 nobody can tell what it means. Someone could also change one call and forget the other, and the skin would leak or the wrong one would be released. I'm replacing both literals with the named constant ThemeManager.LIBRARY_ACTIVYTY so both calls read the same identifier.

The spelling is odd. I keep it as ThemeManager defines it, and I still need to check that the constant exists and equals 2, so behaviour stays the same. Other activities probably pass their own literals to loadSkin and release too. I'm not touching those here. Behaviour should not change, so a test only needs to confirm that the library screen still loads and releases its skin the same way.